Signing in fails on some devices and in some start-up states. If an earlier start created the stored id file but could not write to it, every later start finds the file empty and breaks while reading it. Reading the device id can also fail when the phone-state permission is not granted. Devices that report no Wi-Fi network info break in the network-state checks. Initialising the sign-in part and then signing in should simply work in all these cases, with the device treated as having no stored id, no device id, or no Wi-Fi.

The id-file read allocates a 33-byte buffer and calls fis.read, then builds a String with new String(buffer, 0, len, "utf-8"). For an empty file, read returns -1, and a negative length makes that constructor throw. Whether the surrounding catch handles that still needs a look. Either way, the outcome that later runs read "" from an empty file does not hold today. Clamping the length with Math.max(len, 0) gives exactly that "" result, which then reaches the existing trim and the id validity check. I prefer this to deleting or rewriting the file here, because it changes only the read and keeps the existing first-run and failure paths as they are. I also update the comment so it states what happens to the empty file on later runs.

On the device id, tm.getDeviceId() can throw SecurityException when the app lacks permission. I catch only that exception and leave imei unset, so the existing isValidId(imei) fallback decides what to use. I check the permission nowhere else, because catching also covers platforms where holding the permission is not enough. For the network state, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and both places that read wifi.getState() would then throw. I guard both the same way and treat null as not connected, which sets networkState to 1.

Other sign-in fixes probably go in alongside this one, such as URL-encoding values before encryption and more tolerant parsing of parameters. The test I want starts the sign-in part while Wi-Fi reports no MAC, over an empty id file that already exists. It then turns Wi-Fi back on and asserts that signing in returns "ok". That pins down the empty-file read and the no-MAC fallback together.